ServerChoiceFragment does not get its Hilt dependencies injected. It is not set up through the usual generated base class, so anything it expects Hilt to provide stays unset when the fragment appears, and the server choice screen can fail. The fragment needs to be injected when it attaches.

ServerChoiceFragment extends BindingFragment and gets MainFragmentViewModel through activityViewModels. Nothing in its lifecycle asks Hilt to inject it, so any field it expects Hilt to fill stays empty. The usual fix is the annotation plus the generated Hilt base class. That probably clashes here with the BindingFragment superclass and its inflate-lambda constructor, or the code generation is not wired for this module. So I inject by hand. In onAttach, after super.onAttach, I build a FragmentComponentManager for this fragment, cast generatedComponent() to a ServerChoiceFragmentInjector entry point, and call injectServerChoiceFragment(this). That runs before onViewCreated, where the fields are first used.

I still need to add ServerChoiceFragmentInjector with that method to the fragment component. The cast fails at runtime if it is missing. I should also check that the host activity is a Hilt entry point, because FragmentComponentManager needs one. A test should open the fragment in a Hilt activity and assert that the injected fields are set before the view is created.